The "emteszt" mail report's controlling summary for highlighted partners (PAR_CONTROLLING_KIEMELT_PARTNEREK) does not report those partners' turnover for the current month. An empty table or an empty cell can also break the whole report. The summary should show the month's total for the listed partners and should build cleanly when there is no data, so recipients get a correct email.

In contr_services, the summary builder takes the table model from each query, uses its last row (getRowCount()-1), and writes "column: value" for each column from index 1, using getTitle() for a_TableCellData cells and toString() on every other cell. If the table has no rows, iLastRow becomes -1 and reading the row fails. A null cell throws a NullPointerException. Separately, when a parameter name is configured, its value is put into the hashtable under that parameter's own name. The controlling query probably reads the partner list from "partnersidlist", so the highlighted-partner filter never reaches it. I'll store the value under "partnersidlist", skip the last-row output when the row count is 0, and write null cells as an empty string with Objects.toString. Catching exceptions around the loop would also hide real errors, so I'd rather not.

The test needs data for this month. It inserts a UMA_SSKF row with VP_SID 1, D_T now() and S_NE 1000, and captures the ID. It calls emteszt and deletes the row before the assertions, so a failed check does not leave it behind. It then asserts that the returned msg contains ": 1000\n" as the month's total. I still need to check that partner 1 is in the highlighted-partner parameter in the test setup.